The external tenant user list selector, along with the team, follow and group user list selectors, still logs through LogUtil3, not through the LogUtil helper in the same util package. The result is that clicks, index-letter jumps, caught exceptions and the "no permission to click Select All" message from these screens come from a different logger than the rest of the contact module. I want these activities to log through LogUtil, so that their output sits with everything else and one logger can be retired. No user-visible behaviour should change.

In this activity every log call goes through LogUtil3. The letter-index handler logs the tapped section and the position it resolves, and its catch block hands the exception to LogUtil3.printError. The select-all listener logs a debug message when the checkbox is not clickable and then returns. The item click listener logs the raw position at debug level and later logs the item's name before it calls SelectorActionHelper.dispatchItemClick. Nothing here depends on LogUtil3 apart from the import and these calls. The need is consistency: the sibling selectors are being moved to LogUtil at the same time, and one stray screen would leave the old logger in use.

The smallest correct step is to swap the import and the receiver of each call, and leave the method names (info, debug, printError) and the message text as they are. I will not rewrite the messages or change log levels. That would mix a behavioural change into a mechanical one, and some of these strings are probably what people grep for. The team and follow activities call error(e) where this file calls printError(e). I keep printError, but LogUtil still needs a look to confirm it exposes printError with a compatible signature, as well as info and debug taking a single String. If it lacks printError, I would map the call to LogUtil's exception method instead.

Edge cases are few. The letter handler's try/catch must still swallow the exception after logging, and the setSelection / setSelectionFromTop logic around position > 0 and position == -2 stays untouched. The early return in the select-all listener and the header-offset arithmetic in onItemClick are also unaffected, because only the logging statements move. I also have to check the rest of this class for any other LogUtil3 reference beyond the ones I know of, or the build breaks once the import goes.

There is little behaviour to test. A compile of the module proves the calls resolve. A quick check that a tap on a list item still dispatches and that an unclickable select-all still returns early confirms that nothing around the logging shifted. Once all callers have moved, a search for remaining LogUtil3 usages tells whether that class can be deleted.